ServiceFactory still takes its Context source as a project-specific InstanceProvider. The sibling factories are moving to the standard javax.inject.Provider, so this one won't fit with them. ServiceFactory should accept a standard Provider for the Context, so the whole graph speaks one provider type.

Today ServiceFactory holds a ContextBridge module and an InstanceProvider for the Context. It resolves an ActionHandler through the module's resolveAuth. The other factories, such as ApplicationFactory, ContextServiceFactory and SharedPreferencesFactory, are switching to javax.inject.Provider. Callers that wire them will hand this factory the same kind of object, so the InstanceProvider signature no longer fits. I swap the import and change the field, the constructor and the static create to take Provider. The body only calls get() on contextProvider, which Provider also offers, so the logic should not need to change.

I keep the raw, untyped Provider to match the siblings, not adding a generic parameter, because the cast to Context already happens at the use site. The class still implements injection.Provider2, and I leave that alone here. I still need to check every call site of ServiceFactory.create and of the constructor, since they must now pass a javax.inject.Provider. A test should build the factory with a simple Provider that returns a Context. It should check that get() yields the ActionHandler from the module's resolveAuth.